The banner layout's image border no longer tracks the state it should. Its highlight, a yellow rounded border versus a dark grey one, is driven by the view model's generic "selected" flag. The border should instead reflect whether the banner is shown in the from-or-pay theme. That keeps the banner's look consistent with the theme the view model now exposes, rather than with a selection state.

Today the binding for the banner layout, under the 0x32 dirty-flag mask, reads `viewModel.getSelected()` when the view model is not null. It registers that MutableLiveData<Boolean> in observer slot 1 and safe-unboxes its value. It then loads either `boarder_width_2dp_color_y_radius_12dp` or `boarder_width_2dp_color_dgr_radius_12dp` as the background for `imgPage`. The border is therefore bound to the wrong source. The view model's `getFromOrPayTheme()` is what should decide it, so I'm pointing the read at that getter. I'll keep the same slot index, the same dirty mask and the same drawable choice, and update the explanatory comments to match.

I'm leaving the local names `viewModelSelected` and `viewModelSelectedGetValue` as they are to keep the edit small, though they now read oddly. The null handling stays the same: a null view model or a null LiveData value unboxes to false and yields the grey border. Slot 1's change handler probably still casts to MutableLiveData<Boolean>, so `getFromOrPayTheme()` must keep returning that type. I still need to check the view model and the layout XML expression so they agree. A test should confirm that setting the theme flag to true shows the yellow drawable, and that false or null shows the grey one.